RouterManagerPane, along with several other classes, still casts values whose types are already known. Examples are an element of a RouterUiCommand array and the String returned by a tokenizer's nextToken. These casts make compiler and IDE warnings noisy and the code harder to read. They should go, and behaviour must not change.

In the command-validation loop, each element of `commands` is cast to RouterUiCommand. The array is already typed that way, so the cast does nothing. In the token-parsing loop, `st.nextToken()` is cast to String before it is stored in `inputValue`. That method already returns String, so this cast is redundant too. Casts like these draw "unnecessary cast" warnings and hide the real types from readers. The same pattern probably appears wherever generics or typed accessors were added later without the old casts being cleaned up.

The fix is to drop the casts and leave the rest alone. Since the static types already match, no call resolves differently and nothing at runtime changes. The loop bounds, the `j == nodeSize - 1` check for the port number, and the null checks all stay as they are. Other classes, such as FirewallFilterPane, TimeType and RouterConfigSettings, get the same cleanup. A test only needs to show that command validation and port parsing give identical results.